Every Robolectric test that runs against the web service stub repeats the same plumbing. Each one creates a temporary folder, starts the stub in it, and tears down by hand in an @After method. The teardown is inconsistent: some tests reset RxJavaPlugins or ShadowPausedAsyncTask, and others skip it. I want one shared way to start the stub and get reliable cleanup, so tests stop leaking state into each other.

In AppUpdateTest today, a TemporaryFolder rule supplies a directory. The test calls WebServiceRun.start(folder.newFolder("ws")), and an @After method calls stub.stop() and FreshDatabase.drop(). The sibling tests copy this pattern with small differences. LoginTest, ProductImagesTest and CallRateReportTest also call RxJavaPlugins.reset(). ReplenishmentRequestTest and FreeGoodsPromotionTest additionally call ShadowPausedAsyncTask.reset(). AppUpdateTest resets neither. Because the teardown is copied per class, it drifts, and any test that forgets a reset can carry global state into the next test.

I'll replace all of this with a JUnit rule, WebServiceRule. It owns the temporary folder, and its start() returns the WebServiceStub. After each test it does the union of the cleanup: it stops the stub if one was started, resets RxJavaPlugins and ShadowPausedAsyncTask, and drops the database. I prefer a rule to a shared base class because these tests already rely on @Rule, and a rule needs no inheritance. An edge case is a test that never calls start(). Each old @After called stub.stop() without a null check, so the rule has to tolerate a missing stub. Tests that don't use the stub afterwards can simply ignore the return value. A rule-level check should confirm that cleanup runs even when the test fails, and that a second test in the same class finds no leftover users in the database.